When SelectionFragment subscribes its result observer for the "getByType" lookup and the subscription itself throws, the failure surfaces as an arbitrary exception with no clear meaning. Subscription failures should surface consistently, matching RxJava's own subscribe contract. Fatal errors must still propagate untouched, so crashes stay diagnosable.

Right now the fragment builds a ResultObserver with historyStore, dispatcher and "getByType", then calls workThread.observeOn(uiThread).subscribe(mapObserver) directly. Anything thrown during that subscribe call escapes in whatever form it happens to take. I want the same treatment RxJava's own subscribe gives. A null observer fails up front with "observer is null". A NullPointerException thrown during subscription passes through as is. Any other Throwable first goes through Exceptions.throwIfFatal, so VirtualMachineError-type errors are rethrown raw, and is then wrapped in a NullPointerException "subscribeActual failed" with the original set as its cause via initCause.

The null check can never fire here, because the observer was just constructed, but it keeps the contract explicit. I wrap the call at this site rather than changing ResultObserver, because the failure comes from the chain and not from the observer. I need to add the Exceptions import. A test should make subscription throw a non-fatal exception and check that an NPE arrives with that exception as its cause. It should also check that an NPE passes through unchanged and that a fatal error is not wrapped.